Toast calls across the app go through `com.hjq.toast.p_2.B(...)`, an unclear name that says nothing about what it does. The follow/unfollow results and error messages in the image viewer popup, and every other toast, should use the library's readable entry point. Users should see the same toasts as before.

Right now `CustomImageViewerXPopupView` imports `com.hjq.toast.p_2` and calls `p_2.B(...)` in three places: "取消关注" when `is_care` flips from 1 to 0, "关注成功" when it flips to 1, and the server `msg` in `onFail`. `B` is only a one-letter method on a class with an unclear name, so a reader can't tell it is the toast call. The toast library offers `Toaster.show`, which does the same job under a readable name. I want that everywhere, not just here. Other places still call `p_2.B`, either as a bare import or fully qualified: the Kotlin `toast()` helper, `CommonUtils.copyToClipboard`, `ShareUtils`, `BlobImageSaver`, dialogs, fragments and adapters. Changing only some of them would leave two spellings for one action. I still need to grep for any remaining `p_2` usage.

I'm not adding a wrapper of my own, because `toast()` already exists and callers can use `Toaster` directly. This is a straight swap, so the message text and branch logic before `setView()` and in `onFail` stay as they are. Java callers like `WishListViewerDialog` pass a possibly-null message, so I should check that `Toaster.show` handles null the way the old call did. A test should confirm that a follow toggle shows the right text and that a failure shows the server message.